The metadata classes that hold record state are being consolidated into one shared class in the core data store package. The 12-byte-key trie map still looks for that class in its own package and reads the field under its old name, so it no longer builds against the relocated class. Please bring this map in line so it compiles and behaves exactly as before. Lookups, inserts, removals, containment checks, key validation and clearing should all keep their current results. Nothing about the trie layout or key handling should change.

Today the 12-byte-key table refers to `DialogWindow` without an import, which means it expects that class in `com.ixravik.a.b.b.metadata`. Every public operation starts by reading `DialogWindow.checkFlag` into a local and branching on `flag == 0`: `clear`, `leafFor`, `get`, `put`, `remove` and the private `isValidKey`. `containsKey` compares the field directly. The class now lives in `com.ixravik.core.data.store.metadata` and exposes the same value as `gate`. Both the lookup and the field name are therefore broken, and the fix is to import the class from its new package and read `gate` wherever `checkFlag` was read.

I could add a local alias or a small accessor so the old name keeps working. That would leave two names for one value and hide the move. The sibling 6-byte table gets the same import and the same rename in each of its methods, and the servers now call `DialogWindow.setHandlers` where they used to call `RecordEntry.setHandlers`. Referring to the relocated class directly is consistent with the rest of the move. Only references change here. The comparison against zero, the trie walk over the head and tail bytes, and the `isValidKey` checks stay as they are.

The edge to watch is a stray reference to the old name. Any occurrence I miss is a compile error rather than a silent fault, so the compiler catches it. I still want to search the package for remaining `checkFlag` uses and for other unimported uses of `DialogWindow`. A test should put and get a value under a 12-byte key, check `containsKey` before and after `remove`, confirm `clear` empties the map, and confirm a null key still throws `IllegalArgumentException`. That pins down unchanged behaviour on the `gate == 0` path.